Commenters with userType 1 should always show their channel badge, both on top-level comments and on replies in the comment list. Today the comment list quietly drops the badge when such a user has no level, which hides bad user data instead of exposing it. The user data should guarantee that these users always have a level, so the list can show the badge every time.

Right now both the comment row and the reply row show the badge image (channelImg, or channelImg2 on the reply row) and the badge background only when getUserType() is 1 and getLevel() is non-null. The badge comes from the asset named getLevel().getBadgeName() plus "_v.png". The comment says the other comment adapters do the same. The null guard treats "userType 1 but no level" as a normal case. It isn't: the level comes from the user's channelType. So a user with incomplete data just loses the badge and nobody notices. I plan to make the invariant hold where the user info is built, probably in the model or the parsing code. Then this adapter checks only the userType, and the comment states that getLevel must be non-null for these users. Keeping the guard would leave two sources of truth and keep hiding the gap.

The risk is clear. If any path still builds a userType 1 user with no level, for example cached or older stored data or a channelType that maps to nothing, getBadgeName() will throw a NullPointerException. I need to check every place that constructs or deserializes this user info. I should also look at the other comment adapters, since they probably carry the same guard. Tests should check three things. A userType 1 user with a level shows the badge with the right asset path in both the group view and the child view. Other user types show no badge. Building a userType 1 user always produces a non-null level.